Tapping Cancel on the MFA confirmation screen currently goes through the same exit as approval. It returns the current PIN and a status message about approval. Cancel should close the screen with a cancelled result, set no approval status, and leave the request pending.

The cancel handler disables the button, hides the error banner, and then calls finishWithResult(). Its own doc comment says every exit path funnels there, with the current PIN and a status reflecting approval. So a cancel looks like a completion to the caller. The fix is to give cancel its own exit: set stateHolder.timeout to 1, call setResult(RESULT_CANCELED), and call finish(). finishWithResult() stays for real completions, and its comment should say "completion paths" rather than "every exit path". I'm not making finishWithResult() branch on a flag, because cancel needs none of its PIN or message work. What timeout = 1 does elsewhere still needs a check.

There is a second problem. The completed LiveData is observed with observeForever and never removed, so the observer outlives the activity. A late completion could call finishWithResult() on a dead screen. Observing with the activity as lifecycle owner fixes that.

The test should click cancel on an open screen and check four things: the screen is finishing, the result code is RESULT_CANCELED, StatusMessage.pending stays null, and the backend authorization is still "pending".